The This PC file manager's list adapter no longer fits the shared pieces around it. The selection base class it extends is now generic and exposes selection through accessor methods. Launcher settings and launcher items are read through getters. The recycle bin now has its own adapter built on the same base. Code elsewhere also needs this adapter's file manager, host screen and RecyclerView, and needs a way to make it redraw, and cannot reach them today. The adapter should compile against these APIs and keep its current behaviour: selection, view-type mapping and bottom-bar count.

Today this adapter extends a non-generic SelectableAdapter. It reads selection state as if it were plain properties: selectedCount, selectedItems[i], and selectedItems.contains(position) inside onBindViewHolder. It clears selection by calling selectedItems.clear(). The base class now takes a view-holder type parameter. The recycle bin's new adapter uses it as SelectableAdapter<RecyclerView.ViewHolder> and calls getSelectedCount(), isSelected(position) and selectedKeys.clear(), and the restore-selected handler calls getSelectedItems() on it. So this class has to declare the same type argument and move every selection read onto those accessors. I want both adapters using the base the same way, not keeping a private copy of the old selection list here.

The selection semantics must not drift. getSelectedFiles() still returns an empty list when the count is 0. Otherwise it walks positions in the order getSelectedItems() gives them and casts each to PCFile, so a non-file position still throws ClassCastException as the comment says. getSelectedFile() still returns only the first entry. clearSelection() clears the keys, calls notifyDataSetChanged, resets every visible holder's background, then pushes the new count to the bottom bar. I keep that order so the bar reads 0 afterwards. The bind paths for list and grid should use isSelected(position), so recycled holders get their background reapplied the same way.

Settings reads change the same way. The view style and the preview flag become getFileManagerViewStyle() and isFilePreviewEnabled(). They are still read once, when the adapter is constructed. LauncherItem fields are probably read through getters at some call sites in this file. Two small private extensions, getPackageName and getName, let those sites keep compiling without touching each one. isDirectory now comes in as an import from app.model, so I should confirm it resolves to the same check the rows relied on before.

The view-type mapping is the part I trust least. It currently switches on item.getType().ordinal, and the comment warns that ordinal 0 maps to -1 and that reordering the enum shifts every mapping. I plan to switch on com.bumptech.glide.j_2.b(item.type). It is unclear what that helper is, so I still need to check that it returns the same ordinal-based value for every type. Otherwise -1, TYPE_FILE and the launcher-item types would move silently.

Other classes need to reach into this adapter. FileManagerController is becoming Java-friendly with @JvmField, and the recycle bin's adapter exposes fileManager, recyclerView and externalActions as fields. To match, pcFileManager and thisPC become public, fileManager and recyclerView get @JvmField, and a LauncherActions is injected as externalActions for opening launcher items. I also add a one-line refresh() that calls notifyDataSetChanged, so callers don't touch the RecyclerView API directly. Injection still runs in init through FieldInjector.injectDependencies5. Because launcherSettings is read in a property initializer, that init block has to stay before the viewMode and thumbnailsEnabled declarations.

Tests should check these behaviours. After selecting some rows, getSelectedFiles() returns their files in selection order. clearSelection() leaves getSelectedCount() at 0 and reports 0 to the bottom bar. A rebound holder shows the selected background exactly when isSelected(position) is true. getItemViewType gives the same value for each LauncherItem type as before, including the -1 case. isListMode() is true only for the value "list".